When the settings content on the product list screen hands its scan-quality callback a value, the remembered callback casts it to the capture-result listener type. It throws instead of accepting the value. The callback should accept the quality value that the screen passes in, so changing it no longer crashes the screen.

EventLambda's invoke switches on its index. Case 6 runs Preconditions.checkParameterNotNull on the argument cast to CaptureResultListener. ProductListContent remembers EventLambda(6) in slot7 and passes it to SettingsContent. Its comment says that index must match what the parameter receives. The mode that same call passes is CaptureResultListener.NORMAL, though the quality callback probably receives ScannerQuality values. CaptureResultListener is the wrong target, and the cast throws on the first real value. Cases 4 and 5 already follow this pattern by casting to the type they receive, SchemaEntry.

I am retargeting case 6 to ScannerQuality rather than adding a new index, because the slot wiring in ProductListContent can stay as it is. The import changes in EventLambda, ProductListContent and ProductPriceListContent, and both mode values become ScannerQuality.NORMAL. The SettingsContent calls in both screens also get explicit kotlin.jvm.functions.Function0 and Function1 casts on their callbacks, and those signatures still need a check. A test should invoke EventLambda(6) with a ScannerQuality value and expect Unit. It should also confirm that null is still rejected with "it".